The recent-clips home-screen widget loads clipboard history without tying the load to the signed-in identity it has already checked. That identity can change mid-refresh, so the widget risks showing another account's clips. It should fetch recent clips for the verified identity only, and clear its content when signed out, not merely refresh it.

Right now the widget update reads the identity and, if it is null, calls refreshWidgetIfSignedOut. Otherwise it enters runProjection, bails out if the current identity differs from the one read earlier, and then calls loadRecentHistory with no argument. So the repository decides for itself whose history comes back, and nothing links that result to the identity the projection just compared. I want the fetch to take the identity as a parameter, fetchRecentPage(identity = current), so the data is scoped to exactly the account that was checked. I'm also renaming the helpers to say what they do: runWithIdentity for the projection wrapper, runIfIdentityCurrent for the per-widget guard, and clearWidgetsIfSignedOut for the signed-out path, which should wipe the widgets rather than just redraw them.

The other files need matching changes: the provider's helper methods, the repository's new identity-scoped fetch, and whatever clearing behaviour the signed-out path now has. The mismatch early return and the per-widget identity guard keep their current logic. Tests should pin three things: the fetch gets the same identity that passed the equality check, a changed identity leaves the widgets untouched, and a null identity clears the widgets without loading any history.